Several UI tests check their results by poking at what the fake back end received or stored, for example the exact insert request fields or a table row's status. They should instead check what the user actually sees: after an action, reopening the agenda should show the visit with the right store, reseller, schedule and status. That way the tests describe user-visible behaviour rather than back-end internals.

Today the supervisor new-agenda test clicks saveAgenda, waits for the activity to finish, and then asserts on the last insert's map field by field. It checks idUser, idSubretail, posCode, visitDate (today's date, built with SimpleDateFormat), the assignHourIn and assignHourOut times, and idTypeAppointment. None of that proves the visit shows up for the user. I want the test to reopen the agenda and read the row for "Exito Centro". It should show reseller "Exito", a schedule of "Schedule: hour:00-hour:10" and a realtime label of "Not registered". I keep only the idTypeAppointment check on the request, because the row probably has no visible field for the appointment type.

To support that, the test helper needs a way to reopen the signed-in user's agenda without signing in again. Its row lookup has to work even for rows that are not laid out on screen. The similar ScheduleActivityTest helper moves from getChildAt to the adapter's getView for the same reason. The other tests move the same way: check-in completion is checked through the row's realtime text and its green_circle icon, and the delete test through the list count after reopening. Because the agenda now shows today's data, the date legend and count assertions can no longer be hard-coded. The date imports in this test go away, since the date is no longer checked here.